After a user leaves a how-to-draw category partway through its steps and comes back to the main category grid, nothing takes them back to where they stopped. They have to find the category again and start over from step 1. When someone is mid-tutorial, the grid should offer a way back that reopens the same drawing at the step they were on. The tests should cover this flow.

HowToDrawTest's setup builds MainActivity with Robolectric and only keeps the activity from `setup().get()`, so the test can't drive lifecycle events afterward. The existing step test opens a category, pages to "Step 2 of 3" for "Happy Owl", and ends there. I want it to go on and check what happens after the user leaves at step 2 and the grid becomes visible again. That needs the ActivityController kept as a field, so I can call `pause().resume()` on MainActivity and make it re-check whether a tutorial is in progress. Recreating the activity would be a weaker test, because the bar has to appear on an ordinary return, not only after a fresh start.

After resuming, the test should assert that `rl_return` is VISIBLE and then click it. It should take the next started intent through `shadowOf(activity)`, build the DashboardActivity from that intent, and check two things: that `txt_step_title` still reads "Happy Owl" and that `txt_step_number` reads "Step 2 of 3". That pins down both which category reopens and the step it reopens at. The app side needs to remember the last category and step and show the return bar on resume. That work is elsewhere, and I still need to check where the progress is stored and that it clears when a tutorial finishes.